The settings screen's code is hard to read because its local variable names are leftovers that don't mean anything. Threads are called thread5 or thread1, messages msg1, the intent intent5, and the request URL uploadurl even though it is a plain GET. In the status parsing, a variable named length actually holds the index of the closing tag. These names mislead anyone reading or changing the code. Each local should have a plain, accurate name, and the screen's behaviour must not change at all.

In SettingActivity, the `command` Runnable builds a URL from `addStr+commandStr` and opens a GET connection with 3-second timeouts. It reads the reply, pulls the text between `<Status>` and `</Status>` into `status`, and sends a Message to `resHandler`. `what` is 0 on success, 31 for a bad response code, 32 for a MalformedURLException and 33 for an IOException or RuntimeException. The dialog callbacks and the handler branches for 3010, 3004, 3018 and the SSID command all start a new thread on `command`, and one branch starts a thread on `sleep` after `wifiManager.disconnect()`. `sleep` waits and then sends what = 1, and `relaunch()` opens LaunchActivity and finishes. All of that logic is fine. The problem is the names.

The numbered suffixes (thread5, thread1, msg1, intent5) look like copy-paste leftovers. They suggest some ordering or relationship between the variables that doesn't exist. The worst cases are in the status parsing: `tempIndex` is the start of the status value, and `length` is not a length but the index of `</Status>`. The comment there already explains the 8 as the length of `<Status>`, so `length` competes with that meaning. `uploadurl` is just as misleading on a GET request. I'll rename them to `thread`, `msg`, `intent`, `url`, `sStart` and `sEnd`. The status pair matches the names SwitchActivity will use for the same parsing once its `sStart4`/`sEnd4` lose their suffix, so the idiom reads the same everywhere.

The repetition suggests bigger fixes: a helper that sets `commandMode`/`commandStr` and starts the thread, or a shared status-parsing function. I'm not doing either here. Those change structure and control flow, and I want this to be a pure rename that is easy to review. It should be verifiable just by checking that every use moved with its declaration. Pulling things into helpers can come later, once the names are honest.

The main risk is scoping. Several `thread` declarations end up in the same method, but each sits in its own if/else-if block or its own anonymous listener, so none of them clash. Both `msg` declarations are locals inside separate `run()` methods of separate anonymous Runnables. I still need to check whether the class has a field called `msg`, `url` or `intent`, because a new local with that name would silently shadow it. That is probably harmless since each local is used only right after it is declared, but it's worth a look. The SSID and password paths still pass their values through `encodeParam`, and every `commandStr` string stays exactly as it is.

The same cleanup belongs in the sibling activities so the project stays consistent. That means `sStart4`/`sEnd4` in SwitchActivity, `itemLength` in LaunchActivity (it is really an end index, so `itemEndIndex`), `systemv0` in RequestActivity (it is the database file), and `args2`/`intent2` in RecordActivity. None of these should change any values.

Since nothing should change in behaviour, the checks are about equivalence. The project must compile with no new shadowing warnings. A reply of `<Status>0</Status>` must still give `status` "0". A reply missing the tags must still land in the catch with what = 33. A non-OK response code must still give 31, and a malformed URL 32. The 3010, 3004 and 3018 flows must still send the same command strings in the same order, and the disconnect path must still reach `relaunch()` through the what = 1 message.